The video feed item no longer lines up with the list video player view and the feed listener dispatcher it depends on. Both have since moved to a different callback interface and differently named methods for layout, play data, cover and event reporting, so the item fails to build. Bring the item in line with their current APIs so it builds again and still behaves as before. Play and mute or state events and item clicks should reach the dispatcher with the adapter position and content. Null content should still clear the player, and a click should still open playback.

Right now VideoItemView implements ListVideoPlayView.AutoPlayStrategy and overrides onPlayStart and onPlayStateChanged(boolean). Each of these forwards to actionListener with holder.getAdapterPosition() and the bound content. In bind it calls setVideoSource, setVideoSize and setCoverImage on videoView, and the click handler calls actionListener.onItemClick. The player view and the dispatcher now expose PlayCallback with onPlayFinished and onMuteChanged. The view has setPlayData, layoutVideo and updateCover, and the dispatcher has onVideoSelected, onVideoStateChanged and onVideoAction. So this file refers to names that probably no longer exist, and it has to follow them.

I'll keep this to a straight rename and change no behaviour. The null-content branch still hands the player nulls and a watermark value of 1, then returns before any tags or listener are set. Layout still runs before play data, which runs before the cover update and setListener(this). The null check on actionListener stays in every callback, because after recycle it is null and nothing should be reported. The click path still opens JumpRouter.playVideoDefault even when no listener is set. I could have wrapped the new interface in an adapter to keep the old method names here, but that would only add indirection.

One thing I need to check against the interface docs is whether onPlayFinished really fires at the same point onPlayStart used to. The dispatcher would then report onVideoSelected at that moment, and if the timing differs, listeners may see the event later than before. The same goes for whether onMuteChanged's boolean means what onPlayStateChanged's did. A test should bind an item and fire each callback. It should check that the dispatcher gets the adapter position and content, that a null listener is a no-op, that null content clears the player, and that a click reports the tagged position and still starts playback.